The fog on later levels is drawn far taller than it should be. It should appear one and a half times the height of its image, stretched for the screen's height ratio, and then lower steadily until its top edge meets the top of the screen. Separately, an animated sprite built from ready-made sprites ignores horizontal flipping, so characters built that way face the wrong way. Both are visible to players and should be fixed and covered by tests.

In SpriteContinuo the constructor records the width and then stretches the height by computing getHeightScaled() times proporcaoTelaHeight and passing that to setHeight. getHeightScaled already includes the scale, and the drawn height probably multiplies the scale in again, so the fog is scaled twice. With the fog's scale of 1.5 on level 4 it ends up well beyond 1.5 times the image. Because moveNeblina probably derives its travel from that height, the fog also probably fails to settle at the top. I want to stretch the unscaled height, spriteCont.getHeight() times the factor, and leave scaling to the draw step. I'll also fix the comment: an image 200 high at factor 1.5 becomes 300, drawn 600 high at scale 2. A test at level 4 should assert getHeightScaled equals 1.5 × 320 × proporcaoTelaHeight for the 320-high image, then call moveNeblina(0) many times and check getY ends near 0.

In AnimatedMultiSprite, the constructor that takes a Sprite array only stores sprites and leaves trSprites unset. Flipping probably works through trSprites, so with a null array the flip never reaches the frames. Filling trSprites from each sprite's getTextureRegion() in that constructor brings it in line with the region-based path, and I'd rather do that than special-case the flip code. A test should build one frame from a 40×60 region, flip it, set position (15, 25), draw it, then check the frame sits at x 15 and that the region's mFlippedHorizontal is true.